The profile tests are brittle and miss some behaviour. The colour helper breaks whenever the loaded image is a plain bitmap drawable rather than Glide's wrapper. The upload test can pick up an activity that was started before the upload. The password-change test never checks that the user sees a success message. These tests should be made reliable and should cover the visible feedback.

The colour helper in ProfileTest unwraps a TransitionDrawable to its second layer and takes getCurrent(). It then casts the result straight to GlideBitmapDrawable to read pixel (0,0). If the image view ends up holding an ordinary BitmapDrawable, that cast throws. So I'll keep getCurrent() and read the bitmap from whichever of the two types is there. I'm not going to compare against a decoded resource, the way the ServiceTest debugging attempts did. Those are being dropped there anyway, and a type check here is the smallest fix.

In the upload test, choosing an image starts an activity for result, and the test consumes that with getNextStartedActivityForResult. I'm not certain that call also empties the started-activities queue the upload step checks. If it doesn't, the later waitFor on peekNextStartedActivity could see a stale intent and pass before the upload has finished. Clearing the next started activities right after receiving the result makes that wait depend only on the upload itself.

For the password change, the test already checks the redirect to LoginActivity. It should also check the toast text " Password changed successfully.", leading space included, because the user sees that message and a wording change ought to fail the test. I'll probably need to check the app's message string for that exact text.